The settings fields in GameStorage have misleading names. The background colour lives in cardsInHand, the deck style in roundCount, and the card and melding speeds in minScore and maxScore. Other settings are mislabelled the same way. Anyone reading the code that migrates old saves, or the settings screen, is misled about what each byte means. The fields should be renamed to say what they hold, with no change in behaviour.

In the legacy-save import, SaveStorage reads the int at 143 into cardsInHand and byte 147 into roundCount. It sets minScore to 50 and sets maxScore to 67 or 100 depending on byte 154. Byte 156 goes into animationEnabled. SettingsFragment shows what these really are. cardsInHand is compared against ColorSwatchAdapter.colors and drives updateBackground. roundCount feeds decks_spinner, minScore and maxScore feed the cards_speed and melding_speed seek bars, and animationEnabled feeds comp_melds_spinner. In the same way, scoreA and scoreB are our and their score colours, timeLimit and delayTime are sound and talk volume, and soundEnabled and vibrationEnabled actually drive the vibration and status-bar spinners. So I rename them to backgroundColor, deckStyle, cardSpeed, meldingSpeed, computerMeldsAtOnce, ourScoreColor, theirScoreColor, soundVolume, talkVolume, vibrationEnabled and statusBarShown. The tricky case is the two booleans. vibrationEnabled keeps its name but moves to the field that soundEnabled held, so every reader has to be remapped by role, not by name. That includes the version comment in GameStorage's load, which must now say vibrationEnabled exists only from 21 on.

This is a pure rename. Read order, offsets, the defaults 50, 67 and 100, and the gamesPlayed clamp for values of 100 or more all stay as they are. No save format changes. The settings test must use the new names and still pin down the same things: the swatch colour, our and their score colours kept apart, deck and meld spinners, and the four seek-bar values. Other users of these fields probably exist and still need a look.